The view binding class for the seasonal post-purchase screen in the legacy seasonal feature module does not compile. It refers to the layout and to its nine view ids with dollar-separated names such as R$id and R$layout. Java source cannot name the nested resource classes that way, so the module fails to build and the screen cannot ship. The binding should compile against the module's generated resource class. It should keep exactly the same runtime behaviour: which layout it inflates, which views are required, the order they are checked in, and how a missing view is reported.

Right now the inflate method loads the layout through R$layout.a_seasonal_post_purchase, always with attach set to false, and then adds the root to the parent if attachToParent is true. The bind method runs a labelled missingId block. It assigns each id from R$id before looking it up, for appBarLayout, imageViewSeasonalPostPurchase, layoutSeasonalPostPurchaseMenus, the four text views, toolbar and toolbarLayoutSeasonalPostPurchase. It breaks out at the first view that findChildViewById cannot find, so id is left holding that missing view's id. The logic is fine. The problem is only how the resource classes are named.

The cause is the two imports, com.zendemex.features.food.seasonal.legacy.R$id and R$layout. In source code, id and layout are member classes of R and are written R.id and R.layout. The dollar form is how a nested class is named at the bytecode level, not how source refers to it. An import of R$id asks the compiler for a top-level class literally called R$id in that package, and the resource generator probably produces no such class. So every reference in the file fails to resolve.

I could import the nested classes directly, with imports of R.id and R.layout, and then write layout.a_seasonal_post_purchase and id.appBarLayout. That breaks inside bind, because the method declares a local int named id. In an expression, a variable takes precedence over a type with the same name, so id.appBarLayout would be read as a field access on an int and fail. Renaming the local would ripple through every lookup and the error path for no gain. The cleanest fix is to import R alone and qualify every use as R.id.x and R.layout.x. That reads unambiguously next to the local variable and matches the conventional form of these bindings.

Nothing else in the file should move. The inflate call still passes false and attaches afterwards, so a null parent with attachToParent set still ends in the NullPointerException the comment warns about. The lookup order stays the same, so the reported missing view is still the first one absent in that order. The constant values behind R.id and R.layout are the same constants the dollar names were meant to reach, so the ids passed to findChildViewById are unchanged.

The same pattern appears elsewhere. ASeasonalDescriptionBinding in this module imports the same two dollar names and needs the same fix. ARecipeCookingStepsBinding in the cooking steps module does too, against that module's own R. I also need to look for comments and other source that write nested types with a dollar, such as a Contract$View reference in Javadoc, and use the dotted form there for consistency. I should search the project for remaining R$ or $View occurrences rather than assume these are the only ones.

The first check is that the module compiles. Beyond that, a test should inflate a_seasonal_post_purchase, call bind, and assert that all nine fields are non-null and that the root is the inflated view. A second test should bind a layout missing one of the views and confirm that the failure identifies that view. When two views are missing, it should identify whichever comes first in the lookup order, showing the behaviour is unchanged.